The insert loop in RBBibliotecas, which writes to RB_ABERTURA, has redundant code. It wraps values that are probably already strings in extra string conversions, and its null-check condition has an extra pair of parentheses. This adds noise and static-analysis warnings. The code should read plainly and write exactly what it writes now.

For each WebServicesVO in the list, the loop checks three things: getCodForm() is not 0, and getLogin() and getValores() are both non-null. Only then does it insert NOM_LOGIN, COD_FORM and DES_VALORES. The login and valores are passed through String.valueOf before setString. Inside that guarded branch neither value can be null, so the usual difference between the two forms does not matter here. String.valueOf(null) gives the text "null", but that case never reaches the insert. If both getters return String, the call hands back the same string, so passing the getter result directly to setString writes identical data. I still need to confirm those return types in WebServicesVO, because setString will only compile with a String argument.

Dropping the outer parentheses does not change how the && condition is evaluated. This matches similar cleanups nearby, such as the redundant toString on getString("NUM_TEMPO") and the Integer-to-long widening that now uses Long.valueOf. I am not adding any new behaviour. A test should pin down two things. An item with login and valores set inserts those exact strings. An item with codForm 0 or a null login or valores inserts nothing.